Several screen tests repeat the same collect-icon check almost word for word: tap the icon, wait for it to change, then ask the backend whether member m1's favourites list holds the item. The home-page "loaded" wait is also spelled out by hand. I want each of these written once and shared, so the tests read shorter and a change in how favourites behave needs only one edit.

Right now GoodsDetailTest clicks `artdetail_collection_iv` and waits for `an_shoucang_n`. It then asserts that `appCollect/list?MEMBER_ID=m1` contains `"COLLECTION_ID":"g3"`. It clicks again, waits for `an_shoucang`, and asserts with assertFalse that the entry is gone. ArtistsTest does the same for a1 and ExhibitionTest for e4. I'll put one `tapCollect(collect, id, collected)` in Screens, next to `icon`. It picks the expected drawable from `collected` and compares the list lookup with assertEquals against `collected`. That is one assertion covering both directions, rather than branching between assertTrue and assertFalse. The helper always queries m1, which matches every caller today. ArtistsTest then drops its assertFalse import. I still need to check whether GoodsDetailTest uses assertFalse anywhere else before touching its imports.

The home wait in GoodsDetailTest checks that `homepage_ysj_fl` exists and that `homepage_lv`'s XListView has an adapter. I'll move the adapter part into a shared `homeLoaded`. AccountTest needs it too: it should wait for the home page's answers to arrive before switching to the Me tab, or that tab may keep the wrong list for its recommendations. AccountTest extends AppTest, not Screens, so the helper probably belongs in AppTest, and it has to keep the same adapter condition. The tests should behave exactly as before: the same icon states and the same favourites-list results.